The end-to-end tests cover the assessment flow through to a saved visit, but other suites have no easy way to reach that state, or the state left by a closed-school or non-existent-school report. The steps that enrol a school, pick Class 3 and test a student live privately inside the assessment test and always use the first school. Suites for the close form, the witness form and the unsynced-data screen need to build these records, often for different schools in one test. The walk-throughs should be shared and should accept any school.

The abstract AppTest base class already holds the low-level steps: syncing schools, chapters and questions, opening the schools screen with a location fix, opening a popup button on a school row, following to the next activity, tapping rows and taking a photo. The higher-level walk-throughs are built from these, but they sit as private methods in AssessmentTest. These are enrol, classThree and testStudent. enrol hardcodes school position 0 when it opens the btn_open popup. No other test class can call them.

I want FormsTest and UnsyncTest to set up real records through the UI instead of writing database rows by hand. That way the stored JSON matches what the app actually produces. UnsyncTest in particular needs an assessed visit, a close record and a witness record in one run, each for a different school. So these flows belong in the base class as protected methods. enrol needs a school index parameter so it can target a school other than the first one. AssessmentTest's single call then becomes enrol(0, "20", "25"), and its private copies go away.

I'll add three more helpers next to them. closeForm(school) opens the schools screen, presses btn_close in that school's popup and returns the ActivityCloseform. witnessForm(school, name, contact) presses btn_noexist and fills the name, father's name, contact number and address fields of the Witnessform. The name and contact come from the caller, and the father's name and address are fixed values. I keep submission separate from filling. A test can then press submit before any photo and check the "please Take picture" toast, which FormsTest wants. submitWithPhoto(Activity) is shared by both forms: take the photo on R.id.take, wait until that button reads "TAKE AGAIN", then click submit. Taking a plain Activity works because both forms use the same view ids for take and submit. That assumption holds only as long as both layouts keep those ids.

I prefer this over a separate fixture or builder class. The base already owns next, row, tap, waitFor and takePhoto, and these helpers are just sequences of those calls. A second layer would add indirection for no gain. The base class needs the extra imports for Button, EditText and the activity classes the helpers name.

There are edge cases to watch. enrol syncs schools, chapters and questions itself, so a test that calls it doesn't sync first. closeForm and witnessForm don't sync, so callers such as aRefusedRecordStays must call syncSchools before them. classThree loops without bound until it finds "Class 3". If the synced data lacks that class, it fails when row runs out of positions rather than with a clear message. That is acceptable for fixture data I control. testStudent still asserts "Questions : 2" on the first chapter, so every school used with it must have that chapter content. The waitFor on btn_finish means the helper returns only after the finish screen has appeared.

For tests, AssessmentTest has to stay green with the school index added. FormsTest checks a single close record for school 101 with status "close", its school_status of 0, the latitude and a non-empty stored image. UnsyncTest drives all three kinds through ActivityUnsyncData. It expects them sent as "103:1", "101:0" and "102:2", and expects the local rows, student rows and image to be cleared afterwards. Another test checks that a record refused for an unregistered device stays stored.